When someone tries to join an activity without a skill rating for that sport, the skill-rating sheet that opens has no skip button, so they must rate before going on. The sheet should keep its usual skip option in this join flow as well.

Today, in JoinActivitySheet's done handler, I look up the user's skill for state.details?.sportId through userManager.getUserSkillFor. A null or zero value counts as unrated. In that case I open SportSkillSelectionBottomSheet with the sport name, the sportId and hideSkipButton = true, and I send no join request. The forced hiding of skip is the only thing I want to change, so I stop passing hideSkipButton and let newInstance use its default. I am assuming that default shows the button; that needs a check. I also update the comment so it no longer says the skip button is hidden.

The unrated rule stays as it is, and a join is still not sent from this branch. Still to look at: what the listener does when the user skips. Does it do nothing, or does it need to continue the join? A test should check that the sheet shows skip when the skill is null or 0, and that nothing is sent until the user acts.